The repository tasks still block on a cached manga through a hand-written Awaiter that lifts take-one and single operators, and they implement an in-house ActionCallback interface. Move these tasks onto the standard RxJava types so the blocking reads and subscribe callbacks match the library everything else uses.

In DownloadChaptersTask, the manga is loaded through Observable.create with a MangaLoader. The code then wraps that in Awaiter.create and calls awaiter.await on the source lifted through TakeOperator(1) and SingleOperator.Holder.INSTANCE. The class implements Observable.ActionCallback. The same pattern appears in ChapterStatusTask, DownloadRewardGrant, UpdateMangaInfoTask and LoadMangaInfoTask, so they should be converted together. I'll switch the interface to rx's Observable.OnSubscribe and import rx.Observable, rx.Subscriber and rx.observables.BlockingObservable. The Awaiter chain becomes BlockingObservable.from(...).first().

I'm not swapping it for a generic blocking wait, because first() fits the read-one-manga intent. One difference needs care: first() throws when the source completes empty. The take-one/single chain may have returned null in that case. The code after this still checks manga == null and returns false. So I need to check whether MangaLoader emits null or just completes without emitting. A test should pin down both paths: a stored manga continues the download, and a missing manga yields false.